The generated binding for the contact layout, and its sibling binding classes, implement the data-binding lifecycle under unclear one-letter method names. They probably do not line up with what the binding base class expects, and they lack a field-change callback, so the class likely fails to build or never gets rebound. These bindings should work as ordinary data-binding classes again, with the same behaviour as today.

Today the constructor calls c() last. c() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports pending work while any flag bit is set. b() swaps the flags to zero under that same lock and does nothing else. a() ignores its arguments and returns true. Each of these except f() carries @Override, so the base class probably declares them under their lifecycle names: invalidateAll, hasPendingBindings, executeBindings, setVariable and requestRebind. The base class probably also declares an abstract onFieldChange, which this class does not implement. I could add bridge methods that forward to the short names, but that keeps the unclear names and duplicates every entry point. Renaming in place is cleaner.

I will keep the behaviour unchanged. The flags start at -1, reset to 0x1 in invalidateAll, and are read and cleared together under synchronized(this). I will add onFieldChange returning false, because this layout has no observable fields. Comments that mention the old names need updating too. The same edit has to go into CacheSettingBindingImpl, SearchTagsBindingImpl, RefreshListBindingImpl, SearchResultBindingImpl, TabPagerBindingImpl and the remaining bindings. A test should confirm that hasPendingBindings is true after construction, false after the bindings run, and true again after invalidateAll.